In JobTicketingService, the high-contrast lookup and the building of the X and Y size labels carry needless temporaries. One local is set to null and then reassigned straight away, and another is copied into the result for no reason. This makes the code harder to read. Tidy these spots up so they read plainly, with no change in behaviour.

In the high-contrast getter, the else branch reads getInternalData().getHighContrast() into a local Boolean hc and then copies it into ret. I can assign it to ret directly. In the size-label code, each of the X and Y branches declares decimalNumberFormat as null. It then sets it to the dimension plus "", and only uses it to replace "." with localDecimalSeparator. I'll fold that into one expression on (xDim + "") and (yDim + ""). The string conversion is the same, so the labels come out the same. sXDim and sYDim still keep the "." form, and the comment about the internal id keeping "." still holds.

I'm leaving the new Boolean(inifile.isHighContrast()) call as it is. Swapping it for Boolean.valueOf is a separate change from dropping the temporaries. Nothing outside these blocks needs to change. A test should confirm that the size label uses the local separator for decimal values while the internal id keeps ".". It should also confirm that the high-contrast value from internal data passes through unchanged, including null.